The generic paged list fragment keeps its items in a field called `memos`, even though it is typed over any item type. That name misleads readers and anyone building other list screens on it. The field should have a neutral name that describes a generic list, without changing behaviour.

BaseListFragment<T> is a generic paged pull-to-refresh base. Its protected item list is still named `memos`, as if it only ever held memos. The adapter's getItemCount, onDataLoaded, onLoadFailed and the class doc all refer to it by that name. Subclasses reach into the field directly. BaseMemosFragment uses it in requestData and in bind. Memos4UncompleteFragment.removeReview scans it for the first entry whose reviewInfo.id matches, removes it, notifies the adapter at that index, and shows the empty state when nothing is left. I am renaming the field to `dataList` so the base class reads as generic. I prefer this to adding an accessor, because the subclasses already use the field directly and a plain rename keeps the change purely mechanical.

Because the field is protected, every subclass that touches it has to be updated in the same change. That covers the two memo fragments and the base class's own doc and comments. Other subclasses of BaseListFragment, if any exist, probably need a look too. Behaviour should not change. removeReview still removes only the first match, still relies on adapter position equalling list index, and still returns early on a null or empty list. A test should confirm that removing a review drops the right row, and that removing the last one shows the empty state.